On the "continue with free plan" bottom sheet, the consent action only closes the sheet. Nothing else happens: the store is not moved to the free plan, the expiry view preference is not set, and the expiry details screen neither gets a result nor closes. Tapping consent should now do all of that when the sheet is shown from the expiry details screen, and should still close the sheet everywhere. Right now the user's choice has no effect.

Today ContinueWithFreeDialogFragment gives consentActionTV a debounced listener that only calls dismiss(). The real consent behaviour already exists as case 9 in ClickHandlerUnreachedParts. That case hides the keyboard and sets "show_expiry_view" to true. If the host activity is JalvaTixDetailsActivity, it also sets RESULT_OK, calls viewModel.convertToFree() and goes back. In every case it dismisses the dialog. Nothing builds a ClickHandler with action 9, so that code is left out of the build and never runs. The plan is to move this case into ClickHandler, next to the existing numbered cases such as 8 and 10, instead of writing a new lambda inside the fragment. That keeps click routing in one place and reuses logic that is already written. ClickHandler needs imports for Activity, ContinueWithFreeDialogFragment and JalvaTixDetailsActivity. Case 9 and its imports come out of ClickHandlerUnreachedParts, and its doc comment then mentions only action 12.

The fragment must pass ClickHandler(this, 9) to setDebouncedClickListener and update its class comment. The case reaches into the fragment's binding and preference, and into the activity's viewModel, so all three must be accessible from outside. That still needs a check. The host guard matters. The sheet can probably be opened from other screens, and there it should only hide the keyboard, set the preference and dismiss, never convert. A test should cover both hosts. Under JalvaTixDetailsActivity, the test should check the result code, the convertToFree call, the back navigation and the preference. Under any other host, the test should check that only the preference is set and the dialog is dismissed.